Opening the detail view for an alarm in the alarm overview demo does nothing useful today. The factory method that should build the alarm's window just returns null, so there is nothing to show and any caller that shows the window hits a null reference. I want it to return a ready window for the given alarm. The window shows the alarm's text fields and time/acknowledgement fields side by side, with the comments, correlated alarms and client properties below them. Closing it should only get rid of that window and leave the application running.

Right now createFrameAlarmUI(Alarm) returns null, and the class starts with a long list of wildcard imports across java.awt, Swing, many demo packages and most twaver subpackages, yet uses almost none of them. The sibling panes for the alarm's text fields, time fields and lists (AlarmUITextPane, AlarmUITimePane, AlarmUIListPane) each take an alarm through setAlarm. So the work is to put them together, not to write new field-binding code. I'll also cut the imports down to what the method needs, which makes the dependencies clear and avoids clashes like java.util.List against java.awt.List.

For the layout I'll put the text and time panes in a one-row, two-column GridLayout with a 10-pixel horizontal gap, and place that panel at the NORTH of the frame's content pane. The list pane goes in CENTER, so the comments, correlated alarms and client-property table take up the extra space when the window is resized. I considered one vertical stack, but that wastes width and squeezes the lists. The title carries the alarm ID so several open detail windows can be told apart. The close operation is DISPOSE_ON_CLOSE, not EXIT_ON_CLOSE: this window is a child of the overview, and closing it must not end the program. The frame is 700 by 450 and centred with setLocationRelativeTo(null). It is returned not yet visible, so the caller decides when to show it. Each pane gets setAlarm before it is added. The method assumes a non-null alarm, since it reads the ID for the title.

A test should build the frame on the event thread for an alarm with a specific problem, an ack user, two comments and one client property. It should then find each pane inside the content pane and check that the values came through. That covers the specific-problem field, the ack user, the comments text joined by the separator line, and the property value in the table's second column. Then it disposes the frame.